In `loadUpdateVersion`, the local variable holding the request map's "action" key is named `url`, and the one holding the "params" key is named `params`. Neither is a URL or the params themselves. Rename them so the names say they are map keys, with no change in behavior.

Right now `loadUpdateVersion` builds `mParams` with two local strings. `url` holds "action" and is mapped to "HUIMD010_GetAppVersion". `params` holds "params" and is mapped to the serialized JSON containing appCode. The name `url` is wrong, because it is a map key and not an address. `params` is easy to confuse with the map or with the JSON body. The comment above already describes these strings as keys, so `actionKey` and `paramsKey` make the code match it.

I'm keeping this as a pure rename inside the method. Inlining the literals or turning them into class constants would also work, but that is wider than needed. The string values, the `action` constant and the JSON content stay exactly the same, so the request is byte-for-byte unchanged. Both variables are method-local, so nothing outside this method needs to change, and the listeners further down probably don't refer to them. No new test is needed. Any existing check that `mParams` contains "action" and "params" with the same values should still pass.